Logging in the video player fragment still goes through the in-house AppLogger singleton. Much of the app is moving to Timber, and this fragment should follow. Its lifecycle messages (onViewCreated, onResume, onPause, onDestroyView) should go through the same logging pipeline as the rest of the code. That keeps debug output consistent and lets the old logger be retired.

Right now VideoPlayerFragment imports app.logging.AppLogger. In each of onViewCreated, onResume, onPause and onDestroyView it calls AppLogger.instance.log with the callback's name. Elsewhere in the codebase, callers of AppLogger are switching to Timber: MediaComponents, MessageStore, the audio device classes, MediaDetailsViewModel and CropImageViewModel. For this fragment to keep compiling once AppLogger goes away, and to log the same way as everything else, I swap the import for timber.log.Timber and replace each call with Timber.d.

These messages are plain lifecycle traces, so debug level fits. That also matches how the other files map their generic log and d calls to Timber.d. The message strings stay exactly the same, and the statement order in each callback stays the same. Each log line still comes right after the super call and before the player is paused, released or built.

Nothing else in the fragment uses the logger, so the import is the only other edit. Whether a Timber tree is planted at app startup still needs a check. Without one these calls produce no output. A test could plant a recording tree, drive the fragment through its lifecycle, and assert that the four debug messages appear in order.